The cycle-order test's confirmation step clicks the dialog's positive button directly. It never checks the button's label, and it never touches the button where it appears on screen. The test should confirm that the OK button reads 确定 and press it the way a user would, so a wrong label or a hidden button fails the test.

Today confirmAlert waits for the latest AlertDialog to be showing. Then it calls performClick on the BUTTON_POSITIVE view. performClick goes past both the text and the layout, so the test would pass with a mislabelled or unreachable button. Other tests in this suite already use TestServer.tap to touch views where they show and assert on the Chinese dialog text. Matching that style here makes the test catch what a user would see.

I'll take the positive button as a TextView, assert that its text equals "确定", then tap it with TestServer.tap instead of performClick. The file probably needs TextView and assertEquals imported, which I still need to check. It's also worth checking whether tap needs the dialog laid out first. The test should fix two things: the exact label, and that a real touch on the button confirms the dialog.